The Hilt fragment base class for LendingFragment refers to the Hilt and lifecycle machinery through short, opaque names such as C7.b_2, z7.f_2, z7.g_2, v7.a_2, y7.a_2, X_2.b_2 and a method called o(). Nobody reading or maintaining it can tell which library types these are. It also does not line up with the real dagger.hilt and androidx APIs the rest of the app builds against. The class should refer to the actual Hilt component-manager, context-wrapper, precondition and ViewModel-factory types by their real names. Its behaviour must stay exactly as it is today.

Today HiltLendingFragmentBase does the standard Hilt fragment work. It lazily builds a context wrapper around super.getContext() and records a flag from a helper. It returns a default ViewModel factory that wraps the superclass one. It creates a single component manager under double-checked locking on a volatile field, and injects LendingFragment exactly once, guarded by the injected flag. The problem is that every one of those collaborators is named in a way that says nothing. The interface is C7.b_2 and its method is o(). The wrapper is z7.g_2 and the manager is z7.f_2. The activity lookup is z7.f_2.b, the precondition is C7.c_2.n, the flag helper is v7.a_2.a, and the factory helper is y7.a_2.a. The factory type comes from an odd lifecycle.repeat import.

The shape of the code makes the mapping clear. The class implements dagger.hilt.internal.GeneratedComponentManager, whose method is generatedComponent(). The wrapper is ViewComponentManager.FragmentContextWrapper, and the manager is FragmentComponentManager with its static findActivity. The check with the "onAttach called multiple times" message is Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory and returns androidx ViewModelProvider.Factory. I swap each name one-for-one and change no control flow. That includes the override of o() becoming generatedComponent(), and both injector casts calling generatedComponent().

I considered adding imports for the dagger types so the bodies read shorter. I could also leave the odd names and rely on documentation. I only import ViewModelProvider and write the Hilt types fully qualified. The nested FragmentContextWrapper and the internal managers package are clearer spelled out, and this avoids clashes with anything else named similarly in the module. The sibling base classes for UserActivityDetails, Schedule and the generic ComponentFragmentBase get the same treatment, so they stay uniform. The comment above the double-checked lock names the manager type too, so I update it to match. I leave the Binding bound Y1.a_2 and the events5.ViewState import alone. Those need their own look and are not part of this.

The edge cases to preserve are subtle. In onAttach(Activity), the precondition runs before ensureContextWrapper, so a null contextWrapper still means first attach. Otherwise findActivity on the wrapper must equal the passed activity. onGetLayoutInflater deliberately clones with a fresh wrapper around the inflater rather than the cached one. The injected flag is set before injection so a repeat call from either onAttach overload skips it. The field still named contextInjectedFlag is assigned from isFragmentGetContextFixDisabled. I keep that assignment as is rather than invert or rename anything, since the code reading it still needs a look.

Other places must agree with these names. The generated injector interfaces, such as LendingFragmentInjector, are cast from generatedComponent(). Anything else that called o() on these bases, or relied on the C7.b_2 type, probably needs updating too. The further files in the same sweep need checking so nothing is left referring to the old interface or method.

A test should pin down the behaviour rather than the names. generatedComponent() returns the same component on repeated and concurrent first calls. Injection happens once across both onAttach overloads. Re-attaching to a different activity fails with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getDefaultViewModelProviderFactory wraps, rather than replaces, the superclass factory. The inflater returned by onGetLayoutInflater carries a FragmentContextWrapper. Compiling the module against the real Hilt and androidx artifacts is itself the first check.